The error-translation switches that map ISAM error numbers to COBOL runtime status codes are written with bare integers such as 100, 107 and 133. Nobody can tell which ISAM condition each case handles without looking up the numbers elsewhere, and because the same table is repeated in several file classes, the copies can drift apart unnoticed. The cases should name the ISAM error they match, so the mapping reads on its own and stays consistent with the exception's own definitions. The behaviour must not change.

In DynamicJIsam, the translation method switches on the ISAM error number and returns an RTE_ status. Zero maps to 0, unknown values fall to the default, and each other case is a magic number from 100 to 133. BaseRelative has a near-identical switch with the same literals. There are a few gaps: DynamicJIsam has cases for 106 and 132, and BaseRelative has neither. With bare numbers it is hard to tell whether such gaps are deliberate, and a typo in any copy would go unnoticed.

I will replace each literal with the matching named constant on IsamException, for example EDUPL for 100, ELOCKED for 107, EENDFILE for 110 and ESYSTEM for 133. The return values stay as they are. Zero stays a literal, because it means success and is not an error code. Java switch labels must be compile-time constants, so these fields need to be static final ints with those exact values. I still need to check that each name has the value it replaces; otherwise the mapping changes without any warning. I am not pulling the tables into one shared helper yet. The copies are not identical, and merging them would quietly add 106 and 132 handling to BaseRelative, which is a behaviour change that belongs in its own piece of work. The other files with the same pattern get the same literal-to-constant edit.

The outcome should be identical behaviour. A test that runs every listed error number, plus 0 and an unlisted value, through each translator and checks the returned RTE_ code would pin this down. It should also confirm that each constant still equals its old literal, so a later edit to IsamException cannot silently remap a status.